The media model names are misleading. The class for a single media entry is called VideoItem, but it also backs image entries. The list wrapper is called ImageItem, but it is really a response holding a "data" array. Rename both so each name says what the class is. Then readers of the video viewer and the other activities stop being misled about what they receive.

Right now the video viewer declares its field as a VideoItem and casts the serializable under IntentKeys.EXTRA_MEDIA to VideoItem. The class itself carries only a content URL, and ImageItem is the wrapper whose data list holds those entries. It already serves images, so its name is wrong. I'm renaming the entry class to MediaItem and the wrapper to MediaListResponse. In this activity that means changing the import, the field type and the cast. The field name videoItem can stay because it still describes what this screen shows. Serialization should be unaffected: the @SerializedName("content_url") mapping stays on the field, and the Gson keys don't depend on the class name.

Java serialization does record the class name. Every sender and receiver of the extra therefore has to switch together, or the project will not compile. The unlock video screen, the unlock image screen and the profile view all cast or put these types, so they change alongside, and I'll check any remaining references across the project. A test should launch this viewer with a MediaItem extra and confirm it reads the content URL without a cast error.